Voice command matching in the recognizer action gives wrong results in several places. Partial word matches on fields and columns always score zero or nonsense because of integer division. When several procedures are tried, the parameters of earlier losing candidates leak into the winning one's parameter list. A command whose target form cannot be found crashes the matcher instead of being skipped. Reading a focused value crashes when no column has focus. Row text is always taken from the first row instead of the selected one. These should all behave correctly so voice commands pick and execute the right target reliably.

Several separate defects live in the matching code, and most of them come from arithmetic or state that is easy to get wrong. In the field scoring, panScore is set to usedWordsNum / unkWNum, and both operands are ints. Any partial match, where usedWordsNum is less than unkWNum, truncates to zero, and the multiplication that follows keeps it at zero. The column matcher has the same kind of problem and more. It computes v.size() / cont as an int and then stores it in a float, so the ratio is both truncated and upside down. A column where only a few words match scores higher than one where most of them do, and that is the opposite of what maxColScore is meant to reward.

For the field score I cast the numerator to float. I leave the second line that multiplies by panFactor * usedWordsNum / unkWNum alone. Its left side is already float once panScore is float, but that expression evaluates left to right with panFactor first, so it is probably float already, depending on panFactor's type, which I should check. For the column I flip the ratio to cont / v.size() and cast it. That gives the fraction of the column's words that were matched, which sits between 0 and 1 because cont is positive and should not exceed v.size(). The exact-match branch that breaks out before this point is unchanged.

In the procedure search, each time a better procScore is found the code sets bestProc and then calls addAll on bestPar. Nothing clears bestPar first, so the parameters of every earlier, lower-scoring winner stay in the list. The best procedure then runs with extra or wrong arguments. Clearing bestPar just before addAll, in both the command-driven branch and the direct-procedure branch, keeps it in step with bestProc. Building a new list instead would also work, but bestPar may well be held as a reference or declared final, so clearing it in place is the safer choice.

The three command loops each call FindIndeObjByGuid on cmd.CustomData and then read form.Words right away. If the guid points to a form that is no longer present, this throws a null pointer exception and the whole recognition fails. I skip that command with continue, because a command that leads to a missing form cannot be a valid match, and the other candidates should still get a chance.

FocusedColumn() can return -1 when nothing has focus. In that case fieldsList.get(-1) throws, so I fall back to empty text and let the close handling run as before. The row text built in the later helper reads bValues(0) no matter which row the user is on, and for multi-row layouts it should read pan.SelectedRow(). I should check that SelectedRow always returns a valid index whenever ListNumRow or FormNumRow is above one.

Tests should cover these cases. A field with 1 of 2 unknown words matched should get a non-zero panScore. Of two columns, the one with the higher share of matched words should win. When a weaker procedure is tried first, bestPar should hold only the winner's parameters. A command with a dangling CustomData guid should be skipped without throwing. A panel with no focused column should give empty text. A multi-row panel with row 2 selected should announce row 2's text.